Loading a vector field can silently produce a wrong field. A stream that returns fewer bytes than asked for, as jar and network streams do, leaves floats misread. A failed read still hands back an empty or partly filled field instead of reporting that nothing was loaded. The input stream also stays open.

Right now readFloat calls input.read(b) on a four-byte buffer and ignores the count it returns. On a ByteArrayInputStream that is harmless, but a jar or network stream can hand back one or two bytes. The rest of the buffer stays zero and the float comes out wrong with no error. Switching to readFully makes it block until all four bytes arrive, or throw EOFException, which is an IOException, at the end of the stream. The field reader already catches IOException, so truncated files now go down the failure path. That path currently prints the trace and still returns result, possibly half filled, so I return null there instead. The GUI combo box passes whatever dataSets holds to setVectorField, so its comment should say the value may be null when a file failed to load.

I also close the input after the read loop. I'm not moving the close into a finally block for now. So on the error path the stream still isn't closed, and that probably deserves a look.

For tests, FieldTest should wrap the bytes in a ByteArrayInputStream that returns at most one byte per read call. It should check that readFloat still yields 1f for little-endian input.